Across the app, calls into the notification, Firebase messaging, AppCompat and drawer libraries use short, unclear method names such as `.w(...)`, `.k(...)`, `p0()` or `K(8388611)`. Nobody can tell what a call does without tracing it into the library. This makes the push notification handler, logout, push registration and drawer code hard to review and risky to change. I want every one of these calls written with the library's documented method names, so the code can be read and maintained. What the app actually does must not change.

The messaging service builds two notifications for each data push. The visible one has a small icon, the title and body, auto-cancel, the default notification sound, the group key "com.calrenor.KEY_GROUP", a big-text style holding the body, and the pending intent. The companion has the same group key and is marked as the group summary. The visible one is posted with an id taken from the current millisecond clock modulo Integer.MAX_VALUE. The companion uses the fixed id 100001 and is posted only on SDK N and above. Both are posted only when the type is not "Authorized Remote Signing" or `condition1` is false. In `onMessageReceived`, the code logs the sender. If the data map is non-empty, it logs the map and pulls out the six keys for `showNotification`. It logs the notification body when a notification payload exists, and it always calls `updateWidget`. None of this is readable today, because every call goes through names like `w`, `x`, `o`, `p0`, `q0` and `r0`.

The fix is a one-for-one rename to the public API names: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setGroup`, `setStyle` with `bigText`, `setContentIntent`, `build`, `getFrom`, `getData`, `getNotification` and `getBody`. I'm not going to restructure the builder code, for example by sharing the common setup between the two builders. That would mix a readability fix with a behaviour change and make review harder. Each call keeps its position and argument.

The risky part is the mapping itself. The same letter does not mean the same method across receiver types, so I have to work out each name from its receiver type and its argument. In the summary builder, `p(true)` comes right after the auto-cancel call and must become `setGroupSummary`, not some other boolean setter. `f(true)` is auto-cancel in both builders. The `b()` calls on the builders are `build()`.

The same treatment has to reach the sibling files, or the code base stays half readable. `FirebaseInstanceId.getInstance().p()` in the logout path and in `registerDeviceForPush` becomes `getToken()`. The instance-ID service extends `FirebaseInstanceIdService`. Crashlytics `f(...)` is `setUserId`. The odd `com.google.firebase.c_2.m(this)` is `FirebaseApp.initializeApp(this)`. `androidx.core.app.a_2.l(...)` is `ActivityCompat.finishAffinity` in both the logout flow and FCMHandlerActivity.

In DrawerActivity, `K(8388611)` becomes `openDrawer` with the same integer, which is probably the start-gravity value, so I keep it as it is. `h()` becomes `closeDrawers`, and the toggle callbacks `c` and `d` become `onDrawerClosed` and `onDrawerOpened`. The arrow drawable and its color and toggle setters become `DrawerArrowDrawable`, `setColor`, `setDrawerSlideAnimationEnabled` and `setDrawerArrowDrawable`. `drawerToggle.m()` becomes `syncState`. `P()` is `getSupportActionBar`. In `disableDrawerIndicator` the `w(false)` call maps to `setDisplayShowTitleEnabled(false)`. The method name hints at something else, so this one needs a second look against the library before I commit to it.

A test should pin down behaviour, not names. For a data payload carrying a title, body and a non-signing type, the test should check three things. The posted notification carries that title and text, auto-cancel, and the group key. On N and above, a second notification with id 100001 is flagged as group summary with the same key. Two pushes produce distinct ids for the visible notification. A payload with an empty data map should post nothing, and `updateWidget` should still run. For the drawer, a Robolectric check that open and close go through the layout would catch a wrong mapping there.